The class that wraps a Kotlin JVM binary class as a deserialized container source imports two library types under aliases, MetadataHolder and BinarySource. The aliases hide what the class actually implements and which metadata type it holds. It should use the real type names so readers and search tools can tie it to the library types directly.

Today KotlinBinaryClassSource pulls in IncompatibleVersionErrorData under the alias MetadataHolder and DeserializedContainerSource under the alias BinarySource. It uses them for the type of the nullable metadata constructor parameter and for the interface the class implements. The aliases suggest a generic holder and a generic source. In fact the parameter carries incompatible-version error data parameterized on MetadataVersion, and the supertype is the deserializer's container-source interface. The names mislead anyone reading the class. Searching for DeserializedContainerSource in this file also finds only the import line, not the supertype list.

I am dropping the `as` clauses and writing the real names in the constructor and the supertype list. That seems better than renaming the aliases to something more descriptive, because the real names already say what they mean and nothing clashes with them here. Behavior stays the same. The getContainingFile override keeps returning NO_SOURCE_FILE, and the other constructor properties are untouched. Since these are import aliases local to this file, other code should not depend on them, but it is worth checking that nothing elsewhere mirrors the alias naming. A compile check is the real test here, plus any existing tests that build a KotlinBinaryClassSource.